On the student info screen, if the student's details never arrive (for example the request fails or the id is unknown), tapping the sex, age or class rows in edit mode, or pressing the save button, works on a student record that was never filled in and can crash the screen. Until the student has loaded, those controls should do nothing.

The screen calls mPersenter.getData(stuId) and waits for updateUI to assign bean. The click handler assumes bean is already there. The sex, age and class rows open sexPop, timePop and classesPop whenever isEdit is true, and those picker callbacks write into bean. The option button submits whenever its label isn't "编辑": it sets bean.studentName from nameTv and calls upLoadInfo(bean). If the load fails, bean stays null, so the save path dereferences null right away, and a picker would probably fail once the user chooses a value. I could null-check inside each picker callback. Guarding at the click site is simpler, though: the popup never opens, and there is a single obvious place to check. So each row gets isEdit && bean != null, and the submit branch becomes else if (bean != null). Tapping "编辑" still enters edit mode without bean.

The comments near getData and in the click handler need updating so they describe this behaviour. A test should open the activity with a stuId that doesn't exist and wait for the answers. It should then tap the sex row and assert that no popup window appeared, then press the option button and confirm nothing throws.